The type we call EventDispatcher is really used as a source of identity. Its consumers only ask it for the current identity or whether the user is signed in. Meanwhile DownloadsDataSource holds both an IdentityProvider and a separate dependency that actually dispatches events. That dependency is typed EventDispatcher too. Readers can't tell which is which, and the playlist and caption code casts Object fields to the misleading name. I want identity consumers typed as the identity provider and the real event dispatcher given its own distinct name. Runtime behaviour should not change at all.

In PlaylistActionHelper the fields are plain Object, and their meaning depends on which constructor ran. The first constructor puts the identity dependency into clientFactory. The second puts it into serviceRegistry, and puts FeatureFlags into clientFactory. The code then casts back: to EventDispatcher to call currentIdentity() before creating a PlaylistService or an entity transaction, and to FeatureFlags for PaneUtils.isEnabled. PlaylistRepository follows the same Object-field-plus-variant pattern. CaptionSettingsController, CallbackHandler, SmartDownloadsBannerHelper and PlaylistSubscriptionState hold or cast the same dependency just to read identity or signed-in state. PlayerMenuUtil calls an unclear method y() where CallbackHandler already calls isSignedIn(). The type name says "event dispatcher", but every use outside DownloadsDataSource is identity lookup. DownloadsDataSource already takes an IdentityProvider next to its real event dispatcher.

I'll retype these consumers to IdentityProvider and use isSignedIn() in PlayerMenuUtil, with its doc comment updated to match. The dependency DownloadsDataSource actually dispatches through becomes EventHub, so the two roles stop sharing a name. I'm not renaming or retyping the Object fields here, even though clientFactory and serviceRegistry are clearly misnamed. That refactor touches the variant logic and the field-name comments and is riskier than this rename. The PlaylistRepository class comment describing what each field holds in the second constructor also needs the new type name.

The real hazard is that a cast to an interface compiles against any Object. Every constructor parameter type and every matching cast has to change together. Otherwise a stale cast fails with ClassCastException only at runtime, on that one constructor path. So I'll search for every remaining EventDispatcher reference, including DI bindings and modules elsewhere that supply it, and check whether any still means identity. Tests should build PlaylistActionHelper through both constructors with a stub identity provider and check that its current identity reaches the service factory and the store. They should also check that PlayerMenuUtil returns the signed-out audio key when isSignedIn() is false, and the normal key otherwise.